On the main menu, the sound entry can show a stale label. Items are drawn before the label is synced from the sound setting, so after toggling sound the menu shows the old "Sound On"/"Sound Off" text until the next repaint. The label drawn should always match the current setting.

In the main-menu paint path of MenuScreen, the code calls drawBackground and then drawMenuItems with mainMenuItems. Only afterwards does it rewrite mainMenuItems[2] from midlet.soundEnabled: "Sound Off" when it is 0, and otherwise the sound branch, which also calls start() in a try/catch. The text painted on screen therefore comes from the previous state of the array. Once sound is toggled, the frame shows the old label. The volume icon check that follows, mainMenuItems[2] == "Sound On", does see the new value, so the icon and the label can disagree within a single frame.

The fix is to move drawMenuItems so it runs after the sync block and before the icon check. Label, text and icon then all come from the same state. I'm not changing the sync logic or the start() call, and the comment needs updating to say the sync now runs before drawing. MenuCanvas has the same ordering bug and gets the same move. A test should toggle soundEnabled and assert that the very next paint draws the matching label.